A slide panel can only slide the way its direction code says, so there is no easy way to make it open from the other side. It should be possible to flip a panel so left/right and up/down swap. Adding a child should also follow the widgets' new parent-setting call.

The panel's `direction` is a bit code. Judging by how it is read, 4 and 8 are the two horizontal directions and 16 and 32 the two vertical ones. To reverse a panel I take the horizontal part (`direction & 12`) and the vertical part (`direction & 48`) on their own. I swap 4 with 8 and 16 with 32, leave any other value in each part alone, and put the two parts back together. This is simpler than having callers work out the mirrored code themselves. Passing false does nothing. It does not undo an earlier reversal, but calling with true a second time flips the direction back.

Elsewhere the widgets now register their container with `setParent` instead of `setDragListener`. This probably affects TabPage, TabControl, ScrollList, GridView and TextField, so `addChild` here must switch as well. A test should check that:
- 4 becomes 8, and 8 becomes 4;
- 16 becomes 32, and 20 becomes 40;
- false leaves the value unchanged;
- two reversals give back the starting code;
- a child added to the panel reports it as its parent.